The trace spans in ResourceUpdateHandler's handleUpdate and applyUpdate are declared with the opaque type aqvi and created through aqxo.h. Readers cannot tell what they are. The tracing calls should read as tracing, consistently with the rest of the codebase, while emitting the same spans as before.

Right now handleUpdate and applyUpdate each open a span, using ids 246 and 245 with the label "fut elements". The span is typed aqvi and comes from aqxo.h, and neither name says anything. The work that follows runs inside try blocks that check isProcessingEnabled and call beginProcessing. The other call sites are moving to the same naming. ElementsFragment switches to TraceSpan from Tracing.beginSpan, and ProgressDialogFragment's aqxo.d calls become Tracing.beginSection returning TraceSection. So here I swap in the span-style names, TraceSpan and Tracing.beginSpan.

The ids, labels and try structure stay exactly as they are, so the tracing output shouldn't change. The main thing to check is that the Tracing and TraceSpan declarations exist and that beginSpan matches the old h signature. Its result must also still close the way the existing cleanup expects. Then any other leftover aqxo/aqvi uses across the project need the same rename. A compile across all callers covers most of it. A test could confirm that spans 245 and 246 are still recorded with the same label.